On the operate screen, the backward and forward buttons and their images should show the operation-loss indicator, driven by the pending state and each direction's inverted flag. Today they go through the generic operate-button binding instead. Users should see the correct indicator when a move is pending or unavailable.

In the generated binding for the operate fragment, executeBindings calls ViewUtils.setOperateButton on backwardButton and backwardImage with pendingState and notBackward whenever the 0x6000010010L mask is dirty. It does the same for forwardButton and forwardImage with notForward under 0x6000011000L. The layout now binds these views through a different adapter, the operation-loss indicator. So the calls should become ViewUtils.setOpeLossIndicator with the same arguments. The dirty masks and the pendingState and inverted values stay as they are, because only the adapter changes. I am keeping one shared adapter for the button and its image rather than splitting them, since the existing comment says both get the same state.

Other things still need a look. The binding adapter's name, its attribute, and its argument order in ViewUtils must match these call sites. The layout XML must reference the new attribute, or the generated code will drift on the next build. A companion layout rename, settingHistoryList becoming historyList, is also being picked up. Tests should check that toggling pending and each direction's inverted flag updates the indicator on both the button and the image.